The workflow tab's tree only shows each state with its transitions under it as bare labels. Users cannot see, in columns of their own, which state a transition reaches or which right it needs. The tab should show the state, the target state and the required right in separate columns, so the workflow can be read at a glance.

Right now EditTree builds its SpecTreeModel from the kind it is given, whatever its owner is. So the workflow tab gets the same column set as whichever kind it is opened with, and nothing shows a transition's target or right. The workflow XML already names each transition as "-> target", followed by " (right)" when the transition has a right. I am also adding "to" and "right" attributes so that separate columns can read them. SpecTreeModel gets a ninth row, kind 8, with State, Transition and Right headings and the keys "", "to" and "right", read with getString.

I could thread a new kind number through every caller that builds the workflow view. Instead, I pick kind 8 in EditTree when the owner is a WorkflowPanel, which keeps callers unchanged. Every per-kind table in SpecTreeModel needs a kind-8 row with three entries, or indexing breaks. The class comment needs to mention the workflow tab. A test should open the workflow tree and check that a transition row shows the reached state and the right in columns 1 and 2.